BaseSwipeBackActivity overrides and calls swipe-back base-class methods that have unclear one- or two-letter names: b(), F() and o0(). Code that uses them cannot tell what each hook does. The activity should use the descriptive names the swipe-back base class exposes, and its behaviour should stay exactly the same.

BaseSwipeBackActivity extends SwipeBackActivity. It overrides b() to return a DefaultHorizontalAnimator. It overrides F() only to delegate to super. In onCreate it calls o0().setEdgeOrientation(1) so swipe-back starts from the left edge. Those short names tell a reader nothing. From their use they are probably the fragment-animator factory, the swipe-back priority check and the swipe-back layout getter. I plan to rename them onCreateFragmentAnimator, swipeBackPriority and getSwipeBackLayout. The bodies stay as they are: the same animator, plain delegation, and edge orientation 1.

These are @Override methods, so the names only compile if SwipeBackActivity and its supporting delegate/layout classes declare them too. Those other files need renaming in the same change, and so does any other subclass or caller that uses b(), F() or o0(). I should search the project for those. A test should confirm the activity still creates a DefaultHorizontalAnimator and still sets left-edge swipe on create.